The Twitch EventSub listener has fallen behind the rest of the socket and event code. The shared socket listener now hands out OkHttp responses and Okio byte strings. The event classes live in the events package and carry their payload in a field named data. The EventSub listener still uses the old JSON parser, event bus classes, response type and binary type, so it no longer fits the code around it. It should build against the current types and keep routing every EventSub notification into chat exactly as it does today: ads, follows, polls, predictions, hype trains, moderation, automod and redemptions.

At the moment `onMessage(String)` parses each frame into an `EventSubResponse` with `new JsonParser().fromJson`. The hashCode-then-equals switch then picks the message type. For notifications, a second `JsonParser` turns `getPayload().getEvent()` into the matching event class with `fromJsonTree`. Each parse sits behind its show flag where one exists, and the result goes to EventBus as an `AutoModEvent`, to a helper in `EventSubParser`, or to `b_2.m`. The socket callbacks take `SocketResponse` and `BinaryData`, and the redemption subscriber reads `chatMessage.payload`.

The other listeners have moved to a socket base class whose `onOpen` and `onFailure` take `okhttp3.Response` and whose binary `onMessage` takes `okio.ByteString`. With the old parameter types, this class's `@Override` methods no longer match anything, so it fails to build. The chat listener now reads `event.type` and `event.data` on `AutoModEvent` and imports `events.LogEvent` and `events.AutoModEvent`. The `bus.*` imports and the `payload` field are therefore stale here too.

I will use Gson directly rather than keep wrappers for the old parser and response types. The base class already speaks OkHttp, and nearby code already uses Gson types such as `JsonObject`, so a wrapper would only add a translation layer with a second set of names. The top-level parse becomes `new Gson().fromJson(text, EventSubResponse.class)`. For each event the tree call becomes Gson's `fromJson(JsonElement, Class)`. That swap is only correct if `getEvent()` returns a Gson `JsonElement`, and I still need to confirm that in the response model. If it returns a string or another tree type, the per-event parse needs a different overload. The casts become redundant with Gson's generic return, but they are harmless, so I will leave them. I also keep a fresh `Gson` per frame, as the code does now. Sharing one instance would be fine, but it is a separate change.

The routing logic should not change. That covers the message-type switch, the show flags (`showAds`, `showFollows`, `showShoutout`, `showPoll`, `showPrediction`, `showHypeTrain`, `showRestricted`, `showChannelPointRedemptions`), the posted type strings such as "TWITCH_FOLLOW", "POLL_START" and "PREDICTION_LOCK", and the automod update strings with their leading space. It also covers the rule that a redemption with a null id is dropped and that only "celebration" automatic rewards are shown. In `onMessageEvent`, the cast moves from `payload` to `data`. The key built from reward id and login stays as it is, so lookups in `generateTwitchChannelPointRedemption` still match. The base class notes that `onFailure` may receive a null response when the upgrade did not fail. This override only reads `t.getMessage()` and passes the response to super, so null is fine. The binary `onMessage` just forwards to super with the new type.

Outside this file, I need to check that every other `SocketListener` subclass has moved to the same signatures. I also need to check that no remaining code reads `AutoModEvent.payload`, `action` or `text`, or imports the `bus` package. The EventSub models probably carry annotations from the old parser, and those may need to become Gson's `@SerializedName` for snake_case fields like `broadcaster_user_name` to map at all. I still have to check that.

A test should feed sample EventSub frames through `onMessage(String)`: one session-welcome, one revocation, and one notification per subscription type. It should assert the `AutoModEvent` type and the class of `data` that gets posted, and that nothing is posted when the relevant flag is off. It should check that field values actually fill in under Gson, since a silent mapping gap would give null usernames in the online and offline toasts. It should also pin `onFailure` with a null response posting the "EventSub connection failed" log. Finally, it should check that a `CHANNEL_POINT_REDEMPTION` event read through `data` is cached under the concatenated key.